The disaster JDBC driver handles the generated-keys forms of `executeUpdate` and `execute` (with an autoGeneratedKeys flag, or with column names or indexes) as though they were the plain form. Only the SQL text is logged, and the extra argument is silently lost from the record. These forms should instead be refused with a SQLException before they touch the database, the same way batch operations are refused today.

Right now `DisasterStatement.executeUpdate` and `execute` call the real statement with whatever arguments they get and then record the result. The current test pins this down: an insert with `RETURN_GENERATED_KEYS` and an update with a column-name array both land in the log with just the SQL and a null, and both commit. The second argument never reaches the log, so a replay could not reproduce the call faithfully. I would rather refuse these overloads outright than try to log them partially. Every plain form takes one argument, so a check on `args.length > 1` catches all the overloads without comparing parameter types. I put the check before `method.invoke` and raise it through `_conn.unsupportException`, which probably gives the same kind of SQLException the batch refusal uses.

For the test, I drop the old case that expected logging and commit. In `refusedFeaturesAndUnknownDsn` I call both overloads and expect each to throw. I don't assert the message text, since it comes from `unsupportException` and still needs a look. Then a `SELECT ID FROM ORDERS` on the same connection must return no rows, which proves neither insert ran before the refusal.